AssociationImpl and a set of related service classes can only be used if someone declares and wires them by hand. That means setting the catalog manager and calling initialize() explicitly. We want Spring to discover these beans on its own, inject their collaborators and run their setup at startup, so the wiring no longer has to be kept in sync separately.

Right now AssociationImpl is a plain class that implements Association and ApplicationContextAware. It gets its CatalogManager through setCatalogManager. Its comment warns that initialize() must run before anything else, because catalogOp starts out null. Nothing in the class makes that happen: whoever defines the bean has to call the setter and name initialize as the init method. If either step is missed, any later call fails on the null catalogOp.

I'll mark the class as a component and autowire setCatalogManager. I'll mark initialize() with @PostConstruct so it runs after injection, which guarantees catalogOp is set before the bean is used. Because initialize() stays public, it can still be called by hand. I'm choosing setter injection over constructor injection so the existing setters and any tests that use them keep working. ApplicationContextAware keeps working as before. Probably the explicit bean definitions for these classes need to be removed elsewhere so the beans don't end up registered twice. A test should start a context and check that CatalogManager is injected and initialize() has run before any other method is called.